The generated Dagger component for the app refers to the ViewModel provider map and the HTTP client through opaque names: a map helper called d_2 with chained one-letter calls, and a field typed as okhttp3.a_2. These names do not match the public Dagger runtime or OkHttp APIs the project depends on, so the component probably does not compile and is hard to read or maintain. It should reference the real library types and methods, while keeping the same 31 ViewModel bindings and the same single shared ViewModelFactory.

Inside DaggerAppComponent, the initialisation builds viewModelProviders by calling d_2.b(31), chaining thirty-one .c(SomeViewModel.class, provider) calls, and finishing with .b(). That map goes into ViewModelFactoryFactory.create, and the result is wrapped in DoubleCheck.provider so every injected screen gets the same factory. Separately, the okHttpClient field is declared as Provider<okhttp3.a_2>. Both names are unclear. Nothing in the Dagger runtime or OkHttp API that I know of is called d_2 or a_2. The other imports in the same block (DaggerGenerated, DoubleCheck, Preconditions, Provider) use real runtime names, so these two stand out as the problem.

Dagger's runtime has a class for exactly this pattern: MapProviderFactory, which has a static builder(int size), then put(key, provider) for each entry, then build(), and gives back a provider of a map of providers. The shape of the existing chain fits it: a size argument first, then key and provider pairs, then a terminal call. So I am mapping b(31) to builder(31), each c to put, and the final b to build. For the client field, OkHttp's client type is okhttp3.OkHttpClient. I will spell it fully qualified, as the current declaration does, and will not add an import.

I am not restructuring anything. I could split the long chain across lines, add an alias, or change how the map is built. All of that would make this harder to review as a straight correction of references. Generated component code is expected to keep this shape. The only import change is swapping dagger.internal.d_2 for dagger.internal.MapProviderFactory; the other imports stay as they are.

The comment above the map says the count passed at the start equals the 31 entries chained after it. I will recount while renaming. MapProviderFactory.builder takes an expected size and uses it to pre-size the map, so a mismatch probably would not break anything, but the comment states the invariant and it should stay true. The entries and their order stay exactly as they are. That includes the three no-dependency factories, NoArgViewModelFactory.create(), DefaultFactory.getInstance() and SummaryViewModelFactory.getInstance(), used for CustomisableMiscViewModel, OrderSummaryViewModel and CustomisableStateViewModel. Keys are class literals, and I check there are no duplicates, since the builder may reject a repeated key. The declared type of viewModelProviders must match what build() returns, Provider<Map<Class<?>, Provider<...>>>. I still need to look at that declaration and at what ViewModelFactoryFactory.create expects, and confirm the generics line up.

Beyond this file, I need to check where okHttpClient is assigned and used, so that the provider feeding it actually produces an OkHttpClient. Some module method probably returns it, and if that module also uses an unclear type name it will need the same correction. I should also search the project for any other use of d_2 or a_2. If nothing else references them, only this component needs touching.

For verification, the first check is that the component compiles against the declared Dagger and OkHttp dependencies. A test should then build the component and resolve the ViewModelFactory. It should confirm that each of the 31 ViewModel classes produces an instance of the right type. It should also confirm that two screens injected from the same component get the same factory instance, which locks in the DoubleCheck scoping. A smaller check that the injected OkHttpClient is non-null and carries the expected HttpLoggingInterceptor would cover the field's type change.